The vehicle card binding used in station results no longer lines up with the data binding contract the rest of the UI bindings are moving to. Its lifecycle hooks, include table, view mapping, root tag and click wiring all go through short, unclear names and helper types that the sibling bindings are dropping, so it can't be built or maintained alongside them. I want this binding to follow the same standard data binding API as its siblings, with the same behaviour: a tap opens the vehicle's detail, and the included details panel gets both models on every bind.

Right now VehicleItemBinding overrides k(), j(), o() and f(), builds its include table from ny.z0_2 via z(...), maps views with u4.h0_2.n, tags the root with w4.a_2.dataBinding and flushes the header with headerBinding.g(). None of these names say what they do. Reading the bodies, k() resets the dirty flags to the full-rebind bit 0x8 and asks for a rebind, j() reports pending work including the header's, o() is the field-change hook that tracks only local field 0, and f() is the bind pass. So they map cleanly onto invalidateAll, hasPendingBindings, onFieldChange, executeBindings and executeBindingsOn. The sibling bindings (FlexItemBinding, TordeZaBookingBinding, PlannerResultSummaryBinding) are being moved to the library's ViewDataBinding API the same way, and this class has to move with them or it stops compiling against the shared base.

The fix is a straight rename onto the library API rather than a wrapper layer that keeps the old names. A wrapper would only preserve the unclear names and make the overrides harder to check against the base class. Some argument orders change, though, and I have to watch them. setIncludes takes the layout names second, before the index and layout-id arrays. z took them last. mapBindings takes a leading component argument, which I pass as null, as the siblings do. onFieldChange takes the object before fieldId. The body only reads the parameters by name, so its logic is unaffected, but the signature must match exactly for @Override to hold.

The click wiring also flips. The class currently implements callbacks.ClickCallback and holds a handlers.ClickHandler. In line with the other bindings, it should implement handlers.ClickHandler and hold a k9.ClickCallback built with (this, 1, 2). The listener method further down in the class probably needs renaming to match that interface, as FlexItemBinding's onCallback becomes onClick. I still need to look at how it is declared here.

ViewDataBinding requires setVariable. This binding takes its two models through its own setters rather than through variable ids, so the override simply returns false to report that it handles no variable. The header field assignment header.j = this stays as it is. Its meaning is unclear, and renaming it is a separate question I'd rather not mix in. The comment about the temporary -1 dirty value should point to invalidateAll() instead of k().

For edge cases, executeBindingsOn(headerBinding) must still run on every pass, not only when the model bits are dirty, because the header binds right after its inputs change. hasPendingBindings must still return true when only the header has pending work. The include must still land in slot 2 with the layout at index 1, since the constructor casts bindings[2] to DetailsPanelBinding and bindings[0] and bindings[1] to the content and card views.

A test should construct the binding over an inflated card and check three things. First, hasPendingBindings is true right after construction. Second, once executeBindings runs, both models reach the details panel and a click on the card goes through the callback. Third, a change on a local field other than 0 is ignored, and setVariable returns false for any id.